The registration screens use names that are misspelled or that say nothing. In the logo-picking activity, the click handler is called "ckick". The helper that whitens every tile and clears every selection flag is called "setwrite", which reads like a write to storage rather than a reset of the tiles. Sibling screens carry the same names, along with placeholder names such as file02, bitmap1 and arg3. I want these renamed so each name says what the thing does. Nobody should have to read a method body to learn that it clears the whole selection, and behaviour should not change at all.

In this activity, the handler bound through the @Event annotation to the six logo tiles and the two header ids is named ckick. Each tile case checks its own flag. When the flag is 0, the case first calls setwrite and then sets its own flag to 1. setwrite sets all six tiles back to the white round background and, according to its doc comment, resets every flag to 0. That reset is what keeps at most one tile selected. The logic is fine, but the names hide it. "ckick" is a typo. "setwrite" sounds like it persists something, and a reader who takes the name at face value could think the call before the selection is redundant and drop it. That would bring back the stale-tile bug the inline comment describes.

I plan to rename ckick to click and setwrite to setAllWhite. setAllWhite names the visible effect, and the doc comment already covers the flag reset. I considered something broader, like clearSelection, but the sibling activity that uses the same helper after submit has its own comment saying it "resets all tiles to white". Keeping one name across both screens matters more, so I'll rename it the same way there and also update the comment in that activity that mentions setwrite. The handler is private and reached only through the @Event binding, so renaming it should be safe. The framework probably dispatches by annotation, not by method name, but I still need to check that nothing looks the method up reflectively by name. setAllWhite is private too, so every caller is within its own class. While I'm doing this, I'll also fix the placeholder names in the related screens: file02, bitmap1, the compressor local, the compressImage parameter that shadows the field file, and the arg0, arg, arg2 and arg3 parameters of item_click.

There is no behaviour to change here. A test should confirm that tapping one tile and then another leaves only the second tile blue and flagged. It should also confirm that tapping the selected tile still clears it, and that submitting in the sibling screen still leaves all tiles white with the choices saved.